The consult analysis list and the inquiry record list open the IM chat for a consultation through the ImControl builder. That builder's API has changed, and the old call chain ending in build() no longer fits it. Both screens should keep opening the chat with the farmer's IM id and topic.

When a row is tapped and the first branch does not apply, ConsultAnalysisFragment binds lifecycleActivity, sets an ImParam built from bean.third_uid and bean.topic_id, calls gotoImUni(), and then calls build() on the result. My reading is that gotoImUni() has probably become the step that finishes the chain and starts the IM screen. If so, the trailing build() either fails to compile or would launch the chat a second time. The branch that saves askAvatar and routes to /doctor/inquiry_details stays as it is.

The fix is to end the chain at gotoImUni(). I don't want to wrap ImControl or put build() back somewhere inside it. InquiryRecordFragment has the same chain and needs the same edit. Its createViewModel signature also tightens to a non-null ViewModel bound. I still need to check the rest of the project for other gotoImUni().build() calls. lifecycleActivity!! still throws if the fragment is detached, and this edit leaves that as it is. A manual check should confirm that tapping a row opens the chat exactly once, with the right third_uid and topic_id.